When the account balance is exactly 0, the numeric keyboard popup skips all balance checks and treats the balance as unknown. A zero balance should be validated like any other known balance, so that amounts above it are rejected instead of accepted.

In PopKeyboardN, localBalance starts at -1 and stays there when balance is empty or fails to parse. The later guard is localBalance > 0, so a parsed balance of exactly 0 falls into the same branch as "unknown". The min/max error choice and the check that the input does not exceed the balance are all skipped, and a user with nothing available can submit any amount within the limits. The comment also says "not above 0", which encodes the same mistake.

The fix is to use -1 purely as the sentinel: change the guard to localBalance >= 0 and reword the comment to "below 0". I prefer that to adding a separate "known" boolean, because -1 already carries that meaning and parsing never yields a meaningful negative balance here. A parsed negative value would still skip the checks, which seems acceptable. Tests should pin down balance "0" with a positive input being rejected, and with empty or unparsable balance still skipping the comparisons.